Some map lookups in LogsMenuCache are cast explicitly to TargetInstance and String, even though the maps already return those types. The casts are noise, and they are probably flagged as redundant by the compiler or IDE. These warnings should go away without any change in behaviour.

In LogsMenuCache, the result of targetMap.get(targetName + targetType) is cast to TargetInstance, and the result of targetGuidMap.get(targetGuid) is cast to String. The nearby code already calls targetPropertiesMap.get(targetMap.get(targetNameType)) with no cast, but Map.get takes an Object, so this does not show whether targetMap and targetGuidMap are declared with generic types. That would make both casts redundant. I still need to check that the declarations really are Map<String, TargetInstance> and Map<String, String>. If either one is a raw type, dropping the cast would break the build, and I would then fix the declaration instead of keeping the cast.

Removing a redundant cast changes nothing at runtime. The null check on target and the later call to setVersionCategory keep working as they do now. The same cleanup applies in LogMgmtModelUtils, where the cast on the result of getDBArray goes away, probably because that method already returns ARRAY. No new test is needed. A clean compile and the existing tests passing are enough to show the change is safe.